The onboarding directions screen no longer builds now that the shared result types have moved. The result type now carries an explicit error type, and the field-error list lives in a new package. The view model needs to compile and keep its validation and SMS-code submission behaviour unchanged.

The project's Result now takes an error type as well as a value type, as in Result<ApiError, Unit>. FieldErrorList has moved from the validation package to the result package. OnBoardingDirectionsViewModel still imports the old FieldErrorList and treats the SMS repository result as the old one-parameter type. My plan is to switch the import to result.FieldErrorList, import ApiError, and make submitSmsCode match on Result<ApiError, Unit>. The cast is unchecked, so the repository's declared return type still needs a look; if it can be typed directly, that is better than a cast. fetchForCurrentUser is currently called with positional arguments, directionsString first and then authCode. I will pass them by name, smsCode = authCode and location = directionsString, so neither argument can land in the wrong slot. I will also pass received by name to DirectionsTooLong.

Tests should check that directions longer than 250 characters give Result.Failure holding DirectionsTooLong with the received length, and that exactly 250 characters does not trigger it. They should also confirm that the repository receives the code and the location as intended, and that the Success branch is still reached.